Suggestions in the multilingual keyboard ignore the language the user picks with the language key. When a subtype is selected from the subtype panel, the keyboard switches, but the suggestion bar and predictions keep their old language. The suggestions should follow the keyboard's active subtype, so that switching languages also switches what gets suggested.

Right now onCreateInputView builds the SuggestionViewModel with a fresh SubtypeManager(). That instance is private to the suggestions. The subtype panel, going by its test, writes the chosen subtype into the process-wide keyboardSubtypeManager from app.injection, so the suggestions never see the change. The fix is to pass keyboardSubtypeManager into SuggestionViewModel, so both sides read and write one activeSubtype. I won't keep a separate manager and sync it with listeners, because there is already a shared instance. While I'm here, onCreateInputView and the clipboard listener each declare their own local `val prefs by prefsModel()`. I'll turn that into one private `prefs` property on the service, which also makes it available to later code.

Because the manager is now shared across the process, anything that sets activeSubtype leaks into later tests. SelectSubtypePanelTest taps a subtype, which changes the shared value. So that test needs to save activeSubtype.value when it is constructed and restore it in an @After method. Otherwise suggestion tests that run after it could start with the wrong language. A test should also check that after a subtype is picked, the service's suggestions use that subtype. I still need to look at how SuggestionViewModel observes activeSubtype.